Requesting the overlay permission from WeatherFormatter currently relies on its own inline version check and intent-launching code. That logic should live alongside the other runtime-permission handling, so there is one shared behaviour and callers of requestOverlayPermission keep using request code 1102 unchanged.

Right now requestOverlayPermission returns early below Build.VERSION_CODES.M. Otherwise it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI for the app. If the context is an Activity it launches that intent with startActivityForResult and code 1102. If not, it calls startActivity with FLAG_ACTIVITY_NEW_TASK. The javadoc says the library's own requests use a different code, so the overlay logic is probably duplicated wherever the library asks for this permission. I want one implementation that takes the request code as a parameter. WeatherFormatter then just delegates with 1102.

The shared RuntimePermissions.requestOverlayPermission(context, requestCode) has to keep all three branches: the pre-M early return, the Activity path with the given code, and the non-Activity path with NEW_TASK. The library's own call sites need a look to see whether they should also move to it. Unused imports here (Settings, Uri, possibly Activity) probably need cleanup. A test should confirm that an Activity context receives startActivityForResult with 1102 and the package URI, and that an application context gets the NEW_TASK flag.